The DTOs still call the JSON key annotation with `name = "..."`. The JsonField annotation now takes that key through its `value` parameter, so these classes no longer compile. Every usage needs to move over so the build works again and each class keeps its existing wire keys.

Right now TranslationResponseHolder and its nested ApiResponse and TranslationData put `@field:JsonField(name = ...)` on every property. The keys are "message", "type", "service", "version", "result", "srcLangType", "tarLangType" and "translatedText". The annotation's key parameter is probably `value` now. I'm also retiring the `shared.JsonField` import in the FCM models in favour of `app.network.JsonField`, so any `name =` argument would fail to resolve. I'll rename the argument and keep every key string exactly as it is. I won't switch to positional arguments. The named `value =` form is explicit and matches the rest of the codebase.

The annotation targets stay the same. Field-targeted ones keep `@field:`. Enum constants like RequestType and ConsentAction, and param-targeted ones like GoodsTimeSlots and ContactRequest, stay unprefixed, because changing a target would change how the serializer sees them. I still need to check that the serializer reads `value` reflectively and not `name`. I also need to find any usages outside this set. A test should round-trip TranslationResponseHolder through JSON and confirm that translatedText and the other nested keys map correctly.